The request/response DTOs in the apiconector packages still rely on in-house helper packages for JSON key annotations, equality checks and toString building. These helpers have inconsistent conventions, and the JSON key annotation has to be one the serializer actually reads. The DTOs should depend only on standard libraries: Gson's annotation for JSON keys, and Guava for null-safe equality and toString. This has to hold across the Java and Kotlin bodies and responses. The JSON keys sent to the server must stay exactly as they are, and equals must behave as before.

Today RegistrationBody marks every field with json.JsonField and a key string. Its equals chains common.Equality.equal calls, after a direct check on salutation. Its toString builds through common.ToStrings.Builder. The builder's calls are typed (appendInt, appendLong, appendObject, appendBoolean) and take the value first and the name second, except appendBoolean, which takes the name first. The sibling classes follow the same pattern. TranslationUpdatesBody, RemoteUserAuthBody and the passkey bodies do. TranslationReponse does too, with its own RegistrationListener and ToStringHelpers, and so does the Kotlin Order, which uses helpers.Logger2. So one concern is served by several helpers, and each has slightly different argument orders.

I'm replacing them consistently. JsonField becomes Gson's SerializedName with the identical key string. Equality.equal becomes Guava's Objects.equal. The builders become MoreObjects.toStringHelper with add(name, value). Guava's add is overloaded for int, long, boolean and Object and always puts the name first, so the appendBoolean ordering quirk simply goes away. I could use java.util.Objects.equals for equality. But the toString side needs Guava anyway, so importing Objects and MoreObjects from the same package keeps each file uniform. Both classes share the simple name Objects, so I must take care that no file also imports java.util.Objects.

The JSON keys are the main thing that must not move. I'll copy every key string verbatim: "didContradictMailAdvertising" stays on contradictMailAds, and "device_id" stays snake_case on deviceId. The final os field keeps its fixed "android" value and its annotation. Gson includes final instance fields when it serializes, but I'll still confirm that whatever serializer configuration the client uses actually honors SerializedName on these bodies. The passkey bodies keep their raw-versus-Base64 constructor/setter distinction untouched; only the annotation changes there.

Equality stays equivalent. Objects.equal on the long birthday, the boolean termsAccepted and the int termsVersion autoboxes both sides. That matches what the existing comment says about Equality.equal, so the result is the same as comparing with !=. I'm not touching which fields equals and hashCode cover. deviceId is compared in equals but left out of hashCode, and contradictMailAds and os are not compared at all. That mismatch is outside this migration, and I'll note it for a separate follow-up. toString keeps the same fields in the same order, including the "existingRetoure" label in Order. Only the surrounding format now comes from Guava's ClassName{name=value, ...} style.

Beyond the shown files, I need to check a few things. The build must declare Guava and Gson as dependencies. No other file may still import common.Equality, common.ToStrings, common.ToStringHelpers, common.RegistrationListener, json.JsonField or helpers.Logger2. The comment in TranslationReponse still names RegistrationListener.equal and should be reworded to match the new call. Also, the java.util.Arrays import in these files probably exists for hashCode, so it stays.

Tests should pin down four things. First, serialization: a populated RegistrationBody must produce exactly the expected keys, with "device_id", "didContradictMailAdvertising" and "os":"android" present. Second, equals: two bodies that differ only in deviceId are unequal, while two that differ only in contradictMailAds remain equal. Third, toString: each name=value pair is present, with the name first, including termsAccepted. Fourth, round trips for TranslationUpdatesBody's "lang" and "lastVersion" and the passkey body keys, so any key drift is caught immediately.